BookPageHeader still imports the old core helpers, ActivityNavigator and DialogUtils, which the rest of the app is moving away from. It should use the app's shared navigation and dialog/toast utilities so the reader header matches the other screens and stops depending on the retired packages.

Today BookPageHeader opens the top-up screen through ActivityNavigator.start with TopUpActivity, and it shows the coin guide dialog through DialogUtils.show. It builds the dialog lazily first if coinGuideDialog is null. Other screens are being moved to app.common.Navigator and com.teltavik.common.utils.ToastUtils, so this header is one of the places still tied to the old app.core packages. I am swapping imports and calls rather than keeping thin wrappers around the old classes, which would leave the old dependency in place.

The behaviour should stay the same. Navigator.start needs to take a context and a class just like the old call did, and I still need to confirm that ToastUtils.showDialog exists and takes the dialog type that buildCoinGuideDialog produces. The lazy build stays untouched. A test should check that tapping top-up launches TopUpActivity, and that the coin guide dialog is built only once and then shown.